When the app asks the analysis server for an app's threat level, it sends only the app id. The server expects the device udid and the hash that sign the request, as with the other calls, so the lookup cannot be tied to the device. The level request should carry both values, and a test should lock that in.

Today `AppThreat.getThreatLevel` builds `rootAddress + "workspace/analyze_level?appid=%s"` and fills in only `appId`. Yet the object already holds the `uuid` and `hash` it was built with. I'll extend the same format string to `appid=%s&udid=%s&hash=%s` and pass those fields. I'm not building a separate query builder, because the rest of the method depends on the plain string going into `BetterURLLoader.Load`. The existing rules on `rootAddress` still apply: it must end with "/".

In `AnalysisFlowTest` I want the exact query pinned, including the parameter order. I'll register a handler on the local server under a "signed/" prefix so it doesn't clash with the existing route. The handler stores `getRequestURI().getQuery()` in an `AtomicReference` and answers with a pending status, so the call completes normally. Then I build an `AppThreat` with key "key", root `server.url() + "signed/"`, udid "udid-1", and call `getThreatLevel("wa1")`.

The test expects the hash to be `BetterURLLoader.sha1("keyudid-1analyze_level")`. That is probably how `AppThreat` derives `hash` from the key, udid and action name, but I still need to check the constructor to confirm it.